The payment screens facade has entry points whose names do not match what they render. The one called "purchase failed" shows the CBE confirmation (last four digits of the paying account), "input field" shows a labelled info row with an optional Copy button, and "message" shows the order code. A static starting purchase state also sits on the facade. Callers, including the Java recomposition lambdas, should read correctly, with each entry point named after the screen it draws and field names matching what they hold.

PaymentScreens is a thin object of @JvmStatic composable wrappers that forward to top-level composables in app.payment2, several of them imported under aliases. Three wrappers are misnamed. showPurchaseFailed calls showCbeConfirmation, showInputField calls InfoRow, and showMessage calls showOrderCode. The Java lambdas inherit the confusion. PaymentScreenLambda's comment calls id 3 "failed", ProviderCallLambda talks about provider calls and dialogs that do not exist, and InputFieldLambda stores text, label and enabled while the callee takes label, value and emphasized. There is also a public state property holding a fresh PurchaseUiState. It is probably unused or misleading as a shared instance. I still need to search for references before dropping it.

I will rename each wrapper to the name of the composable it draws: showCbeConfirmation, showInfoRow and showOrderCode. Inside the object, a member named showCbeConfirmation that calls showCbeConfirmation would resolve to itself and recurse. So the top-level targets need import aliases, cbeConfirmationScreen and orderCodeScreen, the same pattern the file already uses for paidScreen and checkingScreen. I will alias InfoRow as infoRow for consistency. Signatures and defaults stay the same, including emphasized = false.

On the Java side, the calls become showCbeConfirmation, showInfoRow and showOrderCode. ProviderCallLambda becomes OrderCodeLambda, and InputFieldLambda's fields and constructor parameters become label, value and emphasized in the callee's order. The constructor's call sites need a look so the argument order still lines up. A test should check that each id and lambda renders the intended screen, and that the info row gets label and value in the right slots.